The canvas class no longer builds against the rest of the game. The screen, scroll menu, list layout, network, midlet and widget classes now use different member names, and the battle code expects state on the canvas that it does not have. Two behaviours are also wrong. Rotated images are scaled slightly off because the trig values are converted with the wrong unit. The pop-up scroll menu and list jump into place instead of sliding in. The canvas should compile again, draw and animate these correctly, and set up the new formula screen at startup.

The rotation routine takes GameMath.sin and GameMath.cos and converts them to 8-bit fixed point by shifting left 8 and dividing by 1000. The comment assumes the values are thousandths. GameMath works in 1/1024 units, so each converted step comes out about 2.4% too large and every rotated image is slightly stretched. Dividing by 1024 makes a value of 512 map exactly to 128. I will fix the comment to match.

The slide-in for the scroll menu has a plain logic error. In update, menuYPos moves toward the menu's resting y by half the gap, or by at least 1, and then the next statement sets it to the resting y without any condition. That erases the step on every frame, so the menu never animates. ListLayout repeats the same pattern with listYPos. Making the snap an else branch lets the ease run while the position is above the target, and the snap then only covers the case where it is already at or below the target. The draw code shows labels and the highlight only once the resting y equals menuYPos, so after this fix the labels appear only once the slide finishes.

Most of the remaining work is bringing names in line with the classes around the canvas. The static screen field becomes currentScreen, and every paint, update, onKey, setTouchPoint and transition reference changes with it. ScrollMenu's geometry now uses hitX, hitY, hitWidth and hitHeight. The highlight condition uses dragging, and row spacing is itemSpacing. The scroll easing fields also change: the target is scrollPosX, the per-frame delta is bufferX, the 1/16-pixel carry is bufferY, and the upper bound is scrollMax. ListLayout exposes x, y, width and height. Screen.isTouched becomes consumeTap, NetworkManager.sendVersion becomes sendRequest, TerrainMidlet.game becomes instance, and the per-frame screen effects call becomes animate. Widgets are stepped through onShow. The frame-sync lock now lives in GameMessageHandler, and its notify still has to run inside a synchronized block on that same object. I am keeping the arithmetic the same while renaming. The quarter-gap ease with a carried fraction stays as it is, and so do the snap thresholds of 15 and 10, the 30-pixel list rows, and the hit-box padding. Only the names change in those spots.

Other code now reads or writes state on the canvas: a per-frame animation counter, several repaint and shake flags, timers, state and defaultState, and an instance started flag. The battle code needs those fields to exist. The level-data branch should also record how many level entries it read, in the new count field. That assignment should happen before the loop, so the count matches the arrays allocated in the same place.

The new formula screen is constructed during initialization next to the other screens. I am also declaring fields for the material and profile screens. I still need to check where those two get built, because if nothing builds them, a screen switch to either one will fail with a null reference.

A test should check that rotating by an angle whose sine is 512 yields a step of 128, not 131. It should also confirm that a newly shown scroll menu reaches its resting y over several frames, with menuYPos strictly decreasing until it is equal. The list layout needs the same check. The snap-back to 0 and to scrollMax needs testing at the threshold edges. After 20 frames with syncPending set, the waiter on GameMessageHandler.lock must wake, and no IllegalMonitorStateException should occur.